In the player game notes screen, when the game is not against a known opponent (the else branch), the season-related data is never loaded. The screen shows the "My Team" label and an unknown logo, but season-dependent content stays empty or stale. It should load in this case too.

In PlayerGameNotesFragment, the header setup branches on the game. In the else branch the code sets tv_game_player_notes_other_team to the TFVGammeDetailsVC_TABLE_MyTeam string and shows the unknown calendar icon through imageLoader.display. It does nothing to fetch season data, so whatever seasonCallbacks would fill is probably never populated on this path. The fix is to kick off the season loader from the else branch via getLoaderManager().restartLoader with id 78 and seasonCallbacks.

I use restartLoader rather than initLoader so a fresh query runs each time the branch is hit instead of reusing cached results. I still need to check that id 78 is not used by another loader in this fragment, and that seasonCallbacks handles being called when no opponent is known. I also want to see whether the other branch already starts this loader or needs the same call. A test should open notes for a game that takes the else branch and confirm the season data appears.